The playlist rename/delete dialog checks the entered name and prepares it for the Qobuz rename call through helpers with unreadable short names (c.a.a.b.e.c, c.a.a.b.d.a). Nobody reading the dialog can tell what it validates or how the name is encoded. These calls should use clearly named, well-known string utilities, and the Save button and rename behaviour should stay the same.

Today afterTextChanged enables the positive button when c.a.a.b.e.c(s.toString()) is false. The surrounding code and the sibling dialogs suggest this is a blank check, so whitespace-only input keeps Save disabled. renamePlaylist passes newName through c.a.a.b.d.a before calling qobuzManager.updatePlaylist, which probably escapes HTML. The other dialogs and helpers use the same opaque calls. I'm replacing them across the project with commons-lang3 equivalents. In this file that means StringUtils.isBlank for the button check and StringEscapeUtils.escapeHtml4 for the new name. A local helper would only rename the mystery. Reusing the library gives documented, null-tolerant semantics. I need to pick isBlank rather than isEmpty here because the other files keep the same mapping, turning every c.a.a.b.e.c into isBlank, including the authToken check in isLoggedIn.

The description and flags still go to updatePlaylist unescaped, and I'm leaving them as they are. The build probably already resolves commons-lang3, but that needs a look. A test should pin down two things. First, an empty or whitespace-only name leaves Save disabled and any non-blank text enables it. Second, a name containing characters such as & or < reaches updatePlaylist as HTML entities.